In drawScreenName, the mission-progress loop declares locals named npcNum and state that hide static fields of the same names. A comment already warns about it. Anyone editing that block can easily confuse the per-mission kill target or progress count with the class-wide fields. Rename the locals so they describe what they hold and no longer hide anything, with no change in behavior.

Inside the loop over Mission.vMission, the code reads column 3 of Mission.data into a local npcNum, which is the number of targets a mission needs. It reads the mission's current value into a local state. Both names match static fields, and a comment exists only to warn about that. The local state means progress, not a mission state, which is confusing because mState sits beside it and the code also calls setMissionState. The fix is to rename npcNum to targetNum and state to progress, and drop the warning comment. I am not renaming the static fields. Other code probably depends on them, and this is a local readability cleanup.

Every use inside the block has to follow the rename. That means the setMissionValue increment, the "progress/target" message built in the StringBuffer, and the completion check that compares getMissionValue(mID) against the target and sets the state to 2. The comment about state 2 stopping further progress stays, since it still holds. After the rename, nothing in this block touches the static npcNum or state, and the static fields keep their values. Testing should confirm identical behavior. Killing a matching NPC while the mission is in state 1 and the level requirement is met should raise the progress by one, show the same message text, and mark the mission complete once the progress reaches the target.